The HTTP client is hard to read and review. Its private connection helper has a numbered name, its parameters are called paramString1 and paramString2, the POST body is assembled in a variable named localStringBuilder, and the form parameters are held in a variable called headerList. That name already means the real request headers a few lines earlier in the same class. The success check compares against a bare 200. I want names and constants that say what each thing is, so the request path can be followed at a glance. Behaviour must not change.

The class builds and sends requests in two steps. The execute path asks a private helper, openConnection2, for an HttpURLConnection. It gives that helper the URL from request.m() and a request name from request.l(). It then copies each HttpHeader from request.k() onto the connection as a request property, connects, and reads the stream only when the status code equals 200. The helper opens an HttpsURLConnection for URLs that start with "https" and applies TlsSocketFactory.getDefault() when it is not null. If opening fails, it reports to DiagnosisReporter under the request name and returns null. The POST path takes request.j(), skips entries that are null or have an empty name or value, URL-encodes each remaining pair as name=value with "&" between pairs, drops the trailing "&", and writes the result.

Nothing here is broken. What is missing is meaning in the names. paramString1 and paramString2 hide that one is a URL and the other is only a label for diagnosis reports. The "2" in openConnection2 points to nothing. In the POST code, request.j() is read into a variable named headerList, although its entries are form parameters, not headers. That is the same name the execute path uses for the headers from request.k(), so a reader can easily mix the two up. I will rename them to url and requestName, openConnection, params and param, and body. The iterator it1 becomes it. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value. The comment above the call site names the helper, so it has to follow the rename.

I considered going further. The form parameters are still typed as HttpHeader, and the accessors are single letters such as j(), k(), l() and m(). Renaming those would reach into the request class and every caller, and what some of them mean is unclear to me. I am keeping this pass inside this file and touching only local names, private names and comments. The related classes are getting the same local-variable cleanup in their own files, so this fits that scope.

The one rename that needs real care is the private method. It starts with a ChangeDispatcher.dispatch call. That call passes the argument values, the numeric id 130, a Class array of two Strings, and HttpURLConnection.class. None of these depend on the method or parameter names. The dispatch is probably keyed by that id, but I still need to check that nothing looks the method up by its old name through reflection. Because the method is private, the only caller should be the one in this class.

The edge cases must keep their current behaviour. A null connection still logs a warning and stops. An empty or null parameter list still returns before anything is written. Entries with blank names or values are still skipped. The trailing separator is removed only when the builder is not empty, so if every entry is skipped an empty string is written. None of this depends on names, but it is where a careless edit could slip.

Tests should fix the behaviour, not the names. A POST with mixed valid, null and blank-valued entries should produce the same encoded body with no trailing "&". An all-skipped list should produce an empty body. A 200 response should still take the read path, and any other status should not. A URL that cannot be opened should still lead to a diagnosis report under the request name and the null-connection warning. Each case should run against a stubbed connection.